On the program detail screen, when a program fails to load, tapping Refresh on the error view does not load the program again. A failed first load should recover on Refresh and show the program and its episodes, so users are not stuck on the error view.

In ConstantSender, kind 18 is one of the program detail screen's actions, and today it sends RetryAction.INSTANCE. Going by the test's expectation, the error view's Refresh button probably uses this sender. If so, the screen's handler likely reloads only on a different action, ReloadAction. That would explain why the tap sends something the error path never acts on. I still need to check how the screen reduces RetryAction and confirm that ReloadAction is the action that reloads the program. I plan to make kind 18 send ReloadAction.INSTANCE and not add a separate reload path. Other kinds stay as they are, and every branch still returns Unit. I will also update the header comment so it describes the error view's reload in place of "retry".

A test should open a deep link to a program whose first meta request returns a 500. It should tap Refresh and then wait for the title "Dorvi Diary" and the episode "Day one". That pins down that the second request succeeds and the screen renders.